The order history's transaction detail shows only the items, subtotal and total. It leaves out the shipping fee and method, the checkout fees and any voucher discount. A paid order's total then can't be reconciled with what the user saw at checkout. The detail should show each of these.

OrderHistoryResponse today carries the order's id, amount, items, payments, issued vouchers and rating. It has nothing for what checkout added on top of the items or took off them. TransactionDetailViewModel therefore builds the detail from the item amounts and order.amount alone. There is no shipping line, fee line or discount, and the total looks unexplained. The server probably returns these values already. I'll add nullable shippingFee, shippingMethod, fee and discount with null defaults, matching the other fields, so responses without them still deserialize. Then I'll update the KDoc.

The view model has to feed these into TransactionDetail.Shipping and the discount, and pass shippingMethod through. The per-item shipping slot stays null. Orders with no shipping, fee or voucher just carry nulls, and the screen probably needs to hide or zero them; that rendering still needs a look. A checkout test should pin down the whole path: a tote bag plus an e-voucher, a service fee of 10 and a "Save 50" voucher, paid with points. The detail should then show "Regular", "30 pts", "10 pts", "-50 pts" and the "470 pts" total.